Several channel tests each carry their own small helper to log in while the server demands real-name verification and wait for the form. These helpers wait on slightly different conditions. I want one shared way on the `Game` test fixture to get that form, so the tests agree and stop duplicating it.

Today `Game.closeRealName` does six things in one call. It sets `server.markType`, clears `calls`, calls `proxy.doLogin`, then waits until the latest dialog differs from the one before and is a `BeldelinLoginAppDialog`. After that it clicks close. The channel tests need the form itself, so each one re-implements the wait. Douyu2 waits for a "close" view. Xiao7 and Samsung wait for a new showing dialog. Aligames waits for a `BeldelinLoginAppDialog` that is showing. Nubia, Qq and Mohunhui use an `instanceof` check alone. With that check alone, a repeat login can match the form left over from before.

I'll split the login-and-wait part out into a public `realNameForm()` that returns the latest dialog, and have `closeRealName` call it. It captures the previous dialog itself, so callers no longer pass the old form in, and the "differs from before" check covers repeated logins. Setting markType and clearing calls stay in `closeRealName`, because tests like Xiao7's depend on their calls accumulating. Next I drop the per-test helpers and the now-unused imports. The existing tests already assert on form state after submit or close, and that should pin the behaviour down.